The test host doesn't behave like the board in two ways that hide music bugs. Background music lives in a service that only the player binds. On the board, the service ends when the player leaves and unbinds, and the next bind starts a fresh one. In the host, the first service lives forever, so the break-point resume after returning from the settings screen is never really tested. The board's MediaPlayer also reports calls made in the wrong state to its error listener, while the host ignores them. The host should match the board on both, so that pausing and resuming songs can be tested honestly.

Today Host builds one MusicService controller in its constructor, adds it to services and registers its binder for the MusicService component. Every later bind gets that same instance, whatever unbinding happened in between. The player screen unbinds when it goes away. On a board, that destroys a service nobody else is bound to, and the next bind runs onCreate again. So the break-point path is never exercised as it runs on the device. MusicTest can only fake it by writing the preferences before launch. The test I want instead plays into 2.mp3, presses BACK to reach PreviewActivity, and checks that the song picks up at or after the saved position.

I'll keep the controller in a field. After the lifecycle steps that can unbind, I'll compare the size of shadowOf(app).getUnboundServiceConnections() with the count from the last check. If it grew and getBoundServiceConnections() is empty, I drop the old service from services, destroy it, build and create a new one, and register its binder again. The count is then stored as the new baseline. That way one unbind is acted on once, and an unbind followed by a rebind leaves the service alone. I assume Robolectric removes a connection from the bound list when it is unbound. That still needs a look, because the whole check rests on it. I'll run the check right after the old top is paused or stopped while a new screen launches, and again after finished screens are torn down.

The launch path has a lifecycle gap of its own. When the top is already finishing, it is currently neither paused nor stopped. Android always pauses the top first and only skips the stop when the activity is finishing. I'll pause the top only if it is resumed, so a screen that is already paused is not paused twice, and stop it unless it is finishing. For the same reason, the cleanup of finishing or destroyed screens should pause only a resumed screen, then stop and destroy it if it is not yet destroyed.

For MediaPlayer, I'll set a create listener in Host that turns on InvalidStateBehavior.EMULATE, which sends wrong-state calls to the error listener as the board does. The listener is a single static slot. MusicTest sets its own listener to collect players, and Host's would overwrite it. So Host now collects the players in a public list, and MusicTest reads host.players. MusicTest's lookup should also match on the STARTED state instead of isPlaying().

The tests should pin down a few things. Pressing ENTER on the player pauses the song, and a second press resumes the same song rather than skipping ahead. The break point saved before leaving is non-trivial, at least 1500 ms, and playback after return starts at or beyond it. Launching over a finishing top pauses it without stopping it.